The attachments viewer file does not compile against the rest of the project. It refers to types, icons, a host accessor and restart-block classes under names the project does not define. Examples are the pager state type, the Composer interface, the Kotlin function interfaces, the close, conversation, save and play icon entries, and the class that recomposes the pager, video and image pages. The file should build against the names that already exist, with behaviour unchanged. The gallery also needs a spacing value that matches the gap the action column uses between its buttons, so item layout stays consistent.

Today the file imports Function0 and Function1 from a bare functions package, Composer from runtime, StateHolder from pager and ComposeViewModels from models. The rest of the project uses different names for all of these. Function0 and Function1 live in kotlin.jvm.functions. Composer is androidx.compose.runtime.Composer, while ComposerImpl stays in runtime. The pager state is androidx.compose.foundation.pager.PagerState, and ComposeViewModels sits in modifiers. Each mismatch is a hard compile error, so the file cannot build until every reference resolves.

I want this file to follow the names the project already uses, not the other way round. I could rename classes elsewhere or add alias types so these names keep working. But other code already calls into this file under the existing names; the DispatchLambda code, for one, calls AttachmentsKt. Renaming shared types would spread edits across unrelated screens. The smaller, contained fix is to retarget this file's references.

Beyond the imports, several member references need checking one at a time. PagerStateFactory.rememberState should return a PagerState, so the local variable takes that type. The video page's MediaItem parameter becomes PagerState too, and VideoPointerHandler and the restart block receive it. The collect and sync blocks passed to ComposeEffects.launchedEffect are ordinary suspend lambdas. I expect launchedEffect wants a kotlin.jvm.functions.Function2 rather than ComposableFunction2, so I'll cast them to that. The remembered gesture LambdaAdapter goes to VideoPointerHandler, which probably expects the type m9.e_2. That name is unclear, but it is what the handler appears to accept, so I'll cast to it and confirm the constructor signature.

The icon lookups change as well. CLOSE, CONVERSATION, SAVE and PLAY become factoryIcon6, factoryIcon12, download and play on IconRegistry. I need to make sure factoryIcon6 is really the close glyph and factoryIcon12 the conversation one, because a wrong pairing would still compile but show the wrong icon. The selected-item lookup becomes host.getSelectedId(), and the null check that makes the function emit nothing must stay as it is. The restart blocks become MediaPagerContent, VideoAttachmentContent and ImageAttachmentContent. They keep the same constructor arguments, and the pager and image ones keep the same trailing 0/1 discriminator, so recomposition from the early-return and normal exits still goes down the same paths.

Next to thumbnailSize and previewHeight I'll add an 8dp spacing value for gallery items. It matches the gap the action column leaves between its buttons, so the two stay visually in step. Once the types change, the ComposableFunction2 import may go unused. I'll check whether anything else in the file still needs it before I remove it. The DispatchLambda cases that restart composables the tree does not have under those names are moving to a separate class, so the main dispatcher keeps only the cases that resolve. The attachment entries it dispatches to should still line up with the restart classes named here.

For verification, the first gate is that the module compiles. After that, a UI test should check that the action column always shows close, and shows "show in conversation" only when galleryItem.messageId >= 0, with save shown otherwise. It should also check that an inactive video page shows the poster with the play icon, and that a missing selected ID emits nothing. A recomposition test on the pager should check that a new item list re-syncs the pager position and does not restart the attachment collection.